Each Robolectric start test and the start driver bring up the local S3 replacement over the sample bucket on their own, and each one tears it down and clears s3.endpoint differently. Tests also hard-code the expected row counts per table. One shared way to start and stop the sample bucket is wanted, so that setup and cleanup stay consistent and counts follow the bucket's contents.

Today Screens.bucket() starts an S3Server over stubs/bucket on a free port and sets s3.endpoint to its URL. Each caller keeps the server object so it can stop it. StartDriver stops it and clears the property in its finally block. IntroductionActivityTest stops it in an @After method. HomeActivityTest stops it but never clears the property. HomeActivityTest also asserts 4/4/4/3 rows directly, and those numbers break as soon as the sample bucket changes. I plan to move start and stop into a SampleBucket helper that owns the server and resets the endpoint on stop. That also lets me drop the bucket helper from Screens, so Screens only handles waiting, screens, the network and exits.

In StartDriver, start() becomes SampleBucket.start() before the try block and SampleBucket.stop() in finally. The log line reads the endpoint from the system property, since no server handle is kept. The offline test needs no real bucket, so an endpoint that cannot be reached is enough there. A test should check that a start followed by a stop leaves s3.endpoint unset, so that later tests in the same JVM don't reach a dead server.